Across the app, several classes copy the global singleton `G` into a local variable (`g`, `app`) before using it. In the same functions they also call `G` directly, so both forms sit side by side. The tutor-registration draft's `load()`/`save()` do this, and so do a few activities and views. Behaviour is fine. The goal is consistent, readable code that refers to the singleton one way only, with nothing else changed.

In `RegisterTutorDataParent.load()` the code assigns `val g = G` and reads `g.preferences` and `g.gson`. A few lines later it compares against `G.ticket` directly. `save()` also takes a local `g` only to call `g.gson.toJson` and `g.preferences.edit()`. Because `G` is an object, the local is just another name for the same instance and adds nothing. Having both spellings makes a reader wonder whether they differ. I'll remove the local and use `G` everywhere. I won't go the other way and pass the alias around more widely, because `G` is already used unqualified in these functions and elsewhere.

This is a pure rename at each use, so the ticket-mismatch handling stays the same. So do the file-existence check and the "null" JSON round-trip noted in the comments. The same pattern appears in `RegisterAccountActivity`, `ReviewItemView`, `PrivateCallSwitchActivity` and `MoreActivity`. There `val g = G` or `val app = G` should become direct `G` references. In `MyLanguagesActivity` the `RArrays` alias should go as well. Before removing an alias, I should check that no lambda or `with` block depends on the local name. No behavioural test is needed. A build plus the existing load/save round-trip should confirm nothing moved.